AccountBetLegSelections no longer compiles. The fragment selection objects it points to now expose their lists under different names, so the ProductType and SportingEntrantTracker fragments fail to resolve. The bet-leg selections need to build again so that bet transaction queries can still assemble their compiled field trees.

AccountBetLegSelections builds CompiledFragment entries by pulling selection lists from other selection objects. It reads PricingProductTypeSelections.__context for the ProductType fragment and SportingEntrantTrackerSelections.__trackerRoot for the SportingEntrantTracker fragment. PricingProductTypeSelections now exposes a single public list named selections, with id, name and variant, so __context no longer resolves. The tracker object's list is probably called __root now, and that still needs a check. I am pointing both references at the current names, and I am also updating the KDoc that names the PricingProductTypeSelections field, so that it stays accurate.

I am not adding alias properties on the referenced objects. Aliases would keep two names alive for one list, and callers elsewhere are already being moved to the new names. For example, AccountGetBetTransactionQuerySelections now reads AccountBetLegSelections.__context, so I need to confirm this object exposes that name. The doc comment says the PricingProductTypeSelections list must be initialized before this object reads it. That ordering still matters, because a null list from an init cycle would fail at runtime rather than at compile time. A test should build the bet transaction query's rootField and check that the ProductType fragment contains the id, name and variant fields.